The test checking that a daily widget update lands at 06:mm on the device's own clock gives different results depending on the hour it runs. It should pass at any time of day and still exercise a time zone other than UTC.

dailyUpdateIsScheduledAtSixLocalTime sets the default zone to Asia/Tokyo, sets a 1440-minute frequency and minute 37, and then checks the scheduled time. With a fixed zone, whether 06:37 local is still ahead today or already past depends on the real clock. The expected day therefore shifts with the hour the test runs. The test probably expects the update to fall on the next day, so it fails during part of each day.

I am keeping the real clock rather than injecting one. Instead I pick a zone where local time is about noon right now, which puts the next 06:37 tomorrow. I read the current UTC hour and compute an offset with (12 - utcHour + 36) % 24 - 12. That gives a value between -12 and 11, and each one maps to a valid Etc/GMT zone. Etc/GMT signs are inverted, so a positive offset becomes "Etc/GMT-n". When UTC is already at noon the offset would be zero, which means UTC itself. In that case I use +2 so the zone still differs from UTC. The javadoc should say the update is due the next day.